The seasons list adapter still reaches its row views through Kotlin synthetic view imports. That mechanism is deprecated and is being phased out across the app's adapters. The season row should bind its name and click handling through the generated layout binding, with unchanged behaviour, so the project can drop the synthetics dependency.

Right now SeasonsAdapter's view holder runs its bind with itemView as the receiver. It resolves tvName through the kotlinx.android.synthetic import for item_tournament. Each bind sets the season name and attaches a fresh click listener that calls itemClick with the current item. Synthetics are deprecated, and the other adapters are moving to view binding, so this one has to follow. I'm keeping the change minimal: I swap the synthetic import for ItemTournamentBinding and make the receiver of with ItemTournamentBinding.bind(itemView). The body keeps reading tvName unchanged, and TeamsTableAdapter already got the same treatment.

I could cache the binding in the view holder instead of calling bind on every bind. The per-call form mirrors the sibling adapter and keeps the diff small, so I'll use it. View binding has to be enabled in the module's build config, and the synthetics plugin can go once nothing else imports it. That still needs a check. A test should confirm a recycled row shows the new season name and that a click reports only that season.